On the bank account details screen, every refresh of the list (for example a pull-to-refresh) adds another touch listener to the list without removing the earlier ones. Over time the same tap gets handled several times and the stale listeners stay around. A tap should be handled exactly once, no matter how often the list is reloaded.

The method that fills the list probably runs on each data load, perhaps also from the SwipeRefreshLayout. Each time it sets the adapter and calls addOnItemTouchListener with a fresh anonymous RecyclerTouchListener. RecyclerView keeps every item touch listener it is given, so after N loads there are N listeners. Each one fires its onClick for a single tap, and each holds its own gesture detector and callback. The onClick body looks empty here, so the duplication may not be visible yet. It will be the moment a click action is added, and the listeners already pile up now.

I'll keep the listener in a field, touchListener. Before I create the new one, I remove the old one with removeOnItemTouchListener when the field is non-null, and then I add the new listener. I could instead attach the listener once in onCreate, but the setup sits inside this try block next to the adapter assignment, so keeping it here changes less. On the first call the field is null, and the null check covers that. A test should reload the list several times, then tap one row and check that onClick fires exactly once.